The same small "remember a mutable state in its own group" helper is copy-pasted as a private method in several screen classes, one copy named differently. StringResources carries one such copy. It should use a single shared version so the behaviour lives in one place and cannot drift between screens.

StringResources has a private static remember(composer, key, initial). It opens a group with composer.R(key) and reads the slot with composer.H(). If the slot is still the empty marker R.l_2.a, it creates state through R.d_2.K(initial, R.Q_2.k) and stores it with composer.b0. Then it closes the group with composer.p(false) and casts the result to R.X_2. SettingsRoute and AppHelpers hold the same body, and CallScreenContent has it under the name remembered. Layouts already collects the shared layout-node steps for the hand-written composables, so a public static remember there is the natural single home. That is better than promoting any one screen's private copy.

In this file I delete the private method and add a static import of app.ui.Layouts.remember. The existing call sites then keep compiling unchanged, with the same name and argument order. The Layouts class comment should also mention the remembered states. The other copies go the same way, and CallScreenContent's calls get renamed. The body stays byte-for-byte identical, so group keys and slot handling don't change. A test should probably check that the state comes back the same across recompositions under a given key, and that the initial value is used only on first composition.